The pick-list screens describe the same ideas with different words. Whether a product or order row is ticked, and which context the "Add Items" toast uses, go by different field names from one screen or model to the next. Anyone reading or changing the selection-confirm listeners has to remember each screen's own vocabulary, which invites mistakes. The row models and the screens that hold them should use one consistent naming. Behaviour must stay exactly as it is: the same counting of ticked items, the same toast, the same dialog dismissal and the same summary text.

Today the confirm listener for product selection walks either `productItems` or `filteredProducts`, depending on the branch. It counts entries whose `checked` flag is true and puts their ids into `selectedProductIds`. With a count of zero it shows an "Add Items" toast through `pickList.context` and leaves the dialog open; otherwise it dismisses the dialog. When fewer than three are ticked, their names are joined into the summary. Other files are being renamed at the same time. The order rows in the create-pick-list listener move from `allOrders`/`checked`/`selectedIds`/`activity` to `orderItems`/`selected`/`selectedOrderIds`/`activityContext`. So the product row's flag becomes `selected`, and the screen's context field becomes `activityContext`. This listener has to follow, or it stops compiling.

I'm doing a pure rename rather than adding accessors or a shared base type. The listener touches these fields directly, and the goal is a common vocabulary, not new structure. The rename covers four reads of the flag, two in each branch (counting and summary), and the two toast calls. The branch logic, the `countfor < 3` threshold, the toast text and the dismiss calls all stay untouched. The existing comments still say "checked". That is fine as plain English, but I may reword them later.

Beyond this file, the product item model has to rename its field. The screen class has to expose its context as `activityContext`. Every other reader or writer of either field needs updating too, probably the adapters that toggle the checkbox, and I still need to search for them. A test, or a manual check, should confirm the following. Ticking zero items keeps the dialog open and shows the toast. Ticking one or two gives a comma-joined name summary. Ticking three or more gives the count form. Both the filtered and unfiltered branches record the right ids in `selectedProductIds`.